The tutorial video screen has three problems. Pressing Back in fullscreen leaves fullscreen but also goes on to the normal Back handling, probably closing the screen. A requested video that is not a number crashes it. A requested video number past the end of the list also fails. Back in fullscreen should only leave fullscreen. A bad or too-high request should play nothing instead of crashing.

In onKeyDown, when Back arrives while isFullscreen is set, the code calls playerFragment.switchScreenMode(false) and then falls through to super.onKeyDown. The comment says this is on purpose, but the effect is that one press both leaves fullscreen and triggers the default Back, which probably finishes the activity. I will return true right after switching the mode so the key is consumed. I will also update the comment to say this. A second Back press, outside fullscreen, still reaches super as before.

Where requestedVideo is handled, Integer.parseInt is called with no guard, so any non-numeric value throws NumberFormatException. I could check the string by hand first, but catching the exception and treating the value as 0 is simpler. It also matches the existing rule that "0" or a negative value plays nothing, because after the decrement position is negative and selectedIndex stays unchanged. The comment will mention non-numbers.

Further down, playback is guarded only by videoUrls.size() > 0, yet videoUrls.get(selectedIndex) uses an index taken from the request, so asking for "5" with two URLs fails. I will test selectedIndex < videoUrls.size() instead. That also covers the empty list. This still assumes selectedIndex is never negative. The code here only assigns it when position >= 0, but its starting value still needs a look. Tests should cover Back in fullscreen returning true without closing, a request of "abc", a request above the count, and "1" still playing the first URL.